The ad plugins can leave a game waiting forever or drop an ad it already has. If the game asks to show an incentivized ad or an interstitial when nothing is loaded, no close is ever reported, so code waiting for the close hangs. With AppLovin, caching a new interstitial while another is on screen loses the new one when the first closes. With Supersonic, a reward that arrives after the video's close is not credited. Every show should end in a close, fresh caches should survive, and late rewards should count. Tests should cover each case.

In the AppLovin loader, showIncentivized does nothing when hasOffer is false, and its comment says so: no close reaches the wrapper. A Lua caller that shows an ad and waits for IncentivizedClosed before continuing is stuck. I want the else branch to call incentivizedWrapper.notifyFailed with the stored screen, so the game gets an immediate close with false flags. In adHidden, cachedIntersitial is set to null without any check. If cacheInterstitial ran while an ad was on screen, the new ad is thrown away, and hasInterstitialReady goes false even though a fresh ad exists. Comparing the hidden ad with the cached one before clearing it fixes this and keeps the rule that each shown ad needs a new cache.

The incentivized-interstitial plugin covered by the second test probably has the same silent no-op when nothing is ready. I still need to check that loader. The expected result is that both shows report a close right away: the interstitial close with nil and the incentivized-interstitial close with false, false. For Supersonic, the rewarded listener can get onRewardedVideoAdClosed before onRewardedVideoAdRewarded. The close goes out unrewarded and the reward is then lost. I would rather send a second close marked rewarded than hold back the first close and wait for a reward that may never come.

The tests need to pin down exact orderings. In the AppLovin case I cache 'menu' and let a frame pass, then cache it again and show it, then show an incentivized ad with no offer. The expected log is the immediate IncentivizedClosed,shop,false,false, then the availability change for the new cache, then the interstitial close. After that, hasInterstitialReady('menu') must still be true, which proves the second cache survived. The Supersonic listener has no public handle, so the test reads the private mRewardedVideoListener field by reflection, calls close then rewarded, and expects two IncentivizedInterstitialClosed entries: false,true and then true,true.

Separately, a different loader's request maps are touched from both the game thread and the UI thread. I want showAd, hasAd and the puts synchronized on the loader. The networking test also gets a PUT with no body to check an empty echo after the POSTs.